Null and state checks across the reader go through `check.Preconditions2`, an awkwardly numbered name, in this editor and many other classes. Callers should use a single `check.Preconditions` helper, so the precondition API reads cleanly and is used the same way everywhere.

Right now `TypeWriterEditor.getBoundsQuads` calls `Preconditions2.checkNotNull(selection)` before looking up the page info and current page. Other classes do the same, among them the render cache, render task, tile renderer, search controller, selection handlers and page-adjust tasks, and some of them also call `checkState`. The only problem is the class name. The behaviour is fine. I am switching the import and each call site to `check.Preconditions` and keeping the `checkNotNull` and `checkState` calls exactly as they are.

I prefer a plain rename to keeping `Preconditions2` as a delegating alias, because an alias would leave two names in use. That only works if `check.Preconditions` exposes the same static `checkNotNull` and `checkState` methods with matching semantics, and I still need to confirm that. Files I haven't touched may still import the old class, so I'll search for every reference. There is no new behaviour to test. A clean build with no remaining `Preconditions2` references, plus the existing null-check paths still throwing as before, is enough.